The credential read callback and the surrounding sign-in helper call Play Services objects through short, unclear accessors instead of their documented methods. Saved-credential sign-in should use only the library's public API, so Google, Facebook and password credentials are still routed correctly.

Today `CredentialReadCallback.onResult` casts the result to `CredentialRequestResult`, takes its `Status`, and branches on `status.g()` and `status.d()`. Those names are unclear. From the comments, `g()` is probably the success check and `d()` the status code compared with `CommonStatusCodes.RESOLUTION_REQUIRED`. Relying on them ties the flow to accessors that are not the public surface. So I switch to `isSuccess()` and `getStatusCode()`. I do not try to read the status some other way. The branches keep their meaning. On success the credential goes to `CredentialHelper.resolveCredential`. On resolution-required the existing `helper.resolving` guard still decides whether to start a resolution.

This callback cannot move on its own. In `CredentialHelper`, `handleCredential` and `initSignIn` need the same treatment: `getAccountType`, `getPassword`, `silentSignIn`, `isDone`, `setResultCallback`, `DEFAULT_SIGN_IN`, `requestIdToken` and `setAccountName`. Tests should pin down three routes through `onCredentialIntent`. A Google credential signs in silently and hands on its id token. A password credential reaches `onPasswordCredential` with its id and password. A Facebook credential reaches `onFacebookCredential`.